The scope helpers in ComposeUtils (isScopeActive, cancelScopeWithCause, cancelScope, ensureJobActive, and the cancel/isRunnable wrappers) only take a CoroutineScopeRef and read its coroutineContext(). The scopes we actually create and pass around, such as the remembered composition scope in selectableItemRow and the producer scope in RefCountedStateFlow, are handled as ScreenProvider, which exposes its context through getScreen(). Those callers cannot use the helpers without the wrong cast. The helpers should accept these scopes directly, so cancellation and active checks keep working on them.

Today isScopeActive and cancelScopeWithCause ask the scope for its coroutineContext(), look up JobKey.KEY and cast the element to CancelState. isScopeActive returns job.isActive() when a job exists; its doc says a context without a job counts as active. cancelScopeWithCause calls job.cancel(cause) when there is a job and otherwise only reports the call. cancelScope forwards a null cause. ensureJobActive hands the context to CommonHelpers.ensureActive. The cancel overloads and isRunnable just delegate. The trouble is the parameter type. Our scopes are reached as ScreenProvider and carry their context behind getScreen(), so a call site has to cast to CoroutineScopeRef, and that cast does not match what the object is.

I could add parallel ScreenProvider overloads, or wrap a ScreenProvider in a CoroutineScopeRef adapter. Both keep two ways to reach the same job and leave room for the two to drift. Instead I switch every helper's parameter to ScreenProvider and read getScreen(). The job lookup, the no-job branches and the null-cause pass-through stay exactly as they are, so behaviour only changes in where the context comes from.

Call sites have to follow. RefCountedStateFlow's last-collector path and selectableItemRow's remembered scope must cast to ScreenProvider. Any other caller that still passes a CoroutineScopeRef will fail to compile and needs a look. The new permissions lookup supplies an anonymous scope whose getScreen() returns the empty context, so it probably falls into the no-job branches.

A test should pin down these cases:
- A scope with an active job reports active.
- A cancelled job makes ensureJobActive throw.
- cancel with a cause reaches the job with that same cause, and cancelScope passes null.
- A job-less scope, like the empty-context one, counts as active and can be cancelled without throwing.